ShareTarget now exposes the contact's comment and phone only through setDescription/getDescription and setUrl/getUrl, so ContactsCallback no longer compiles while it calls setComment and setPhone. It has to build again and keep storing each contact's comment and phone exactly as it does today.

Today ContactsCallback walks the contacts returned by the server. For an id the owner already knows, it updates the in-memory ShareTarget and calls SyncStore.updateContact. For an unknown id, it creates a ShareTarget, sets the id, stores it with insertContact, and puts it into owner.contacts. The only break is the accessor names: ShareTarget now has setDescription and setUrl where setComment and setPhone used to be. I map comment to description and phone to url at both call sites. The SyncStore calls already take the raw comment and phone strings, so they stay as they are, and so does the branching on getContact.

I am not adding compatibility aliases to ShareTarget. ShareUploadCallback is moving to the same names in the same sweep, so one vocabulary is cleaner. Any other callers of the old setters or getters still need a search. A test should feed a response with one known id and one unknown id. It should check that the known contact's description and url are updated, and that the new contact is inserted and keyed by its id in owner.contacts.